The XML writer in UsersChatListsObj wraps every text node it builds for a chat-list entry in an explicit (Node) cast. These cover UserId, Name, LoginName, Potrait, LastestMsg, LastChatDateTime, utype and unreadCnt. The casts are redundant because the created text node is already a Node. They clutter the code and trigger "unnecessary cast" warnings. The same kind of needless cast shows up elsewhere in the project, for example a cast on a null argument in a LoadAnonymousFriendData constructor. The redundant casts should go, and the XML produced must stay exactly the same.

For each user in the chat list, the serialization loop creates an element such as "UserId" or "Name". It then creates a text node from the matching getter on userNode, casts that node to Node, appends it to the element, and appends the element to eleUser. Every text node gets the same pattern, so there are eight identical casts in a row. doc.createTextNode returns a Text, and Text is a subtype of Node. The assignment to a Node variable therefore compiles with no cast, and the cast does nothing at runtime.

I am dropping the casts and keeping the local Node variables. I could inline the calls straight into appendChild or change the variable types to Text, but either would reshape the code more than this cleanup needs. Removing only the cast keeps the edit narrow and easy to check. Element names, their order, and the string handling all stay as they are. LastestMsg is still built as "" plus the message, so a null message is still written as the text "null", and the comment about that stays. utype and unreadCnt are still turned into text by appending "". I am not touching any of that behaviour here.

In LoadAnonymousFriendData, the (ChatMessage) null cast exists to pick out a constructor overload. It can only be removed if the call stays unambiguous once the cast is gone. Before dropping it, I need to check that no other four-argument constructor could also accept a null in that position.

There is nothing new to test in behaviour, because the output should match byte for byte. A useful test builds a list with a few entries, including one whose latest message is null. It serializes the list and checks the element order, the text values, and the literal "null" in LastestMsg. That pins the current output, so this cleanup and later ones can't change it by accident. A clean compile with no new warnings is the other check.